In the promotion list, a row whose item has no pictures can still show a picture from an earlier item when the holder is recycled, and tapping it opens the image viewer. Rows without pictures should show no image and do nothing when tapped.

In PromotionAdapter's bind code, ivPic is set to View.VISIBLE only when imageList is non-null and has at least one entry. In that branch it loads the first image and sets a click listener that opens the viewer on bean.picUrlList from index 0. Nothing happens in the other case. A recycled holder therefore keeps the visibility, the loaded bitmap and the click listener from whatever item it last showed. That is why stale pictures show up on items without images. The existing comment even notes that the visibility stays unchanged.

The fix is an else branch that sets ivPic to View.GONE and clears its listener with setOnClickListener(null). I pick GONE over INVISIBLE so the row does not reserve empty space. It probably matches the layout's default, though that still needs a look. Clearing only visibility would leave a hidden listener that is harmless but holds a reference. Resetting both together keeps each bind self-contained. Null and empty lists should both hit the else branch. A test should bind an item with pictures and then rebind the same holder with an empty list. After the rebind, ivPic should be GONE and have no click listener.